The Robolectric tests that drive the app from its launcher each set up the start themselves. They touch the test server, grant READ_PHONE_STATE, sometimes reset the signed-in user and the cached app-init config, and then build LauncherActivity by hand. The copies have drifted apart, so a start that needs its state reset depends on which test runs first. Also, the check that the bottom-bar switch picks the Recommend | Hot host sits in the launcher tests, even though the Hot journey already drives that same path. The wanted outcome is one shared, clean way to start from the launcher.

Today LauncherActivityTest has a @Before setUp that calls TestServer.get() and grants READ_PHONE_STATE through shadowOf on the application. The update test then builds LauncherActivity with Robolectric.buildActivity(...).setup().get(). HotTest does the same thing inline and also clears User.mine and AppUtils.appInit first. GuideTest repeats the server-and-permission lines too. Each test decides on its own which state to reset. That makes the start fragile: a cached appInit or a leftover user from an earlier test can change where the launcher lands.

I want one helper, SignIn.launcher(), that does all of this once: it makes sure the server is up, grants the phone-state permission, resets whatever cached start state has to be reset, and returns the set-up LauncherActivity. Once it exists, the update test calls it directly, and setUp goes away along with the Manifest, RuntimeEnvironment, Robolectric and @Before imports. I am choosing a helper over a shared base class or a JUnit rule because the other tests already go through the static SignIn utilities such as fragment, binding, open and home. One static entry point fits that style and works the same across packages.

The theServerSwitchesChooseTheRecommendHotHost test moves out of this class. HotTest already sets bottom_bar_switch to 0 and opens GameFragment from the launcher, so it can also assert that the result is a NoTitleFragmentActivity, which covers the same behavior. That lets the NoTitleFragmentActivity, GameFragment and Activity imports go from this class. One thing still needs a look: the removed test restored the switch to 1 in a finally block. HotTest has an @After, and I need to confirm it, or the helper, puts the switch back so that later tests see the bottom bar again.

Other call sites change with it. GuideTest switches to SignIn.launcher(), and the helpers HotTest and SignInTest use from Screens, GameVideos and private methods in SignInTest move into SignIn (click, started, row, find, phoneLogin, accountLogin). The tests should still pin down three things: a cold launcher ends on the home feed with GameRecommendFragment, a newer server build forces the update dialog and the install, and with the switch at 0 the start lands in the Recommend | Hot host. Each of them must now pass no matter what ran before it.